Body text across the app looks inconsistent. Ordinary body lines are drawn smaller than the onboarding description, and some screens style their own captions and gaps by hand, so the same kind of text looks different from place to place. Body lines should share one readable size, matching onboarding, and captions should look like captions everywhere. Separately, the root screen keeps its copy of the app state current through a long-lived collector that is not tied to the screen, so it can outlive it. The root screen should follow the app state only while it is on screen.

Today `TextRow` draws body text at 13.5 sp in `ColorText`. The onboarding page does not use it. It calls `text` directly for `current[1]` at 16 sp in `ColorText`, with padding of 12 above and 32 below. The pairing screen also styles its hint, "Type the code shown on the laptop.", inline: `ColorMutedText` at 13.5 sp with padding of 4 above and 12 below. So one visual role is written three different ways.

I'll raise `TextRow` to 16 sp so the shared body style matches what onboarding already shows. Onboarding can then call `TextRow` and put its gaps in explicit `spacer(12f)` and `spacer(32f)` calls instead of padding. The pairing hint is a caption, so it should go through the caption helper; `CaptionRow` probably already exists for this. After it I'll add a `spacer(12f)` to keep the gap above the text field. I still need to check what `CaptionRow` renders, meaning its color, size and built-in padding. If it already adds space, the 12 I add could double up. The small 4-unit top offset the hint had will probably go away, which I'm fine with.

Raising `TextRow` affects every caller, not just these two screens. I need to look through the other `TextRow` uses for rows that would now wrap or crowd their neighbours at 16 sp.

For state, `collectUiState` builds a `StateHolder` seeded from `BeamApp.state.value`. Once per composition, it then launches a collector on `BeamApp.scope`. That scope is the application's, not the composition's. When `MainContent` leaves composition, the collector keeps running and keeps writing into an orphaned holder. A fresh composition starts another collector, so collectors pile up over the process lifetime. I could scope the launch to a composition-bound effect, but Compose already has `collectAsState` for exactly this. On a `StateFlow` it seeds from the current value, as the old code did, and it cancels collection when it leaves composition. I'll pass `BeamApp.state`, `null` for the context argument (probably the default empty context) and 0 for the change flags. `collectUiState` then has no callers and can go. I should confirm that nothing else references it, and that `BeamApp.scope` is still used elsewhere, so I don't leave unused imports or dead code behind.

For tests, a UI test should check that `MainContent` shows the onboarding page while `onboarded` is false and switches to home once the flow emits true, with no stale first frame. It should also check that leaving and re-entering composition does not leave more than one active collector. Screenshot or semantics checks should pin the 16 sp body size, the muted caption on the pairing screen, and the 12/32 gaps on onboarding.